Several FormData session fields are named for things they do not hold, and this misleads anyone reading the SDK. The field used for the scanned barcode image is called "voice data". The signature image is stored as an "application token". The fingerprint JSON is fetched through a "device id" getter. Barcode, signature and fingerprint handling should read under names that match their contents. Behaviour and XML output should stay as they are.

Right now BarcodeScannerActivity stores the Base64 barcode image with FormData.setVoiceData after a scan. buildXml then checks FormData.getVoiceData() for blankness and passes it to ImageUtils.buildImageUploadJson for the BarCode_Image element. MLkitBarcodeScannerActivity writes into the same field. Meanwhile the real voice recording has its own path through getEncryptedVoiceData and VoiceRecordingActivity. So anyone reading this code would assume a barcode scan overwrites audio, which it does not. Signature capture has the same problem, because the image lives under applicationToken. Fingerprint JSON comes back from getDeviceId.

I rename the members in FormData rather than adding aliases next to the old names. Aliases would keep the misleading names callable, and every caller is internal. The renamed set is barcodeImage with getter and setter, getEncryptedBarcodeImage, signatureImage with getter and setter, and getFingerprintData. The encrypt and decrypt wrapping stays the same, and so does the upload-JSON building.

The callers that need updating are this activity's scan handler and buildXml, the ML Kit scanner, CaptureSignatureActivity, the reset block in ImageProcessingSDK, the imageType lookup in SdkXmlUtils, and the tests that seed session data. I should also grep for any remaining reference to the old names, including reflection or string use, which would probably fail quietly.

The existing server-form test seeds a signature, barcode format and content, a barcode image and voice data. It should still produce the same Barcode and Signature XML. That confirms the barcode image and the voice recording no longer look like they share state.